Tapping a sticker in the sticker list can report the wrong sticker to the click callback. The callback should always get the sticker belonging to the row that was actually tapped, so that the selection or send action matches what the user touched.

In StickerItemEpoxyController each model gets its item set, and then an OnModelClickListener is built that calls onStickerClicked with the captured local `item` alongside the clickedModel, itemView, view and index. The comment claims that capturing the row's item is enough. But Epoxy hands the listener the clicked model itself, and the captured `item` is a closure value fixed when the listener was created. If that listener ends up tied to a model whose item differs, probably after a rebuild or model reuse, the callback gets a stale sticker while clickedModel is correct.

The fix is to read the item from the model Epoxy passes in, so I use clickedModel.item rather than the closure value. I also rewrite the comment to match. The rest of the wiring, including WrappedEpoxyModelClickListener and markChanged, stays as it is. A test should rebuild the list with different stickers, click a row, and assert that the item passed to onStickerClicked equals that model's item.